VideoActivity's request code hard-codes its network timeout (40000 ms) and the handler message code for the timeout alert (91) in two places each. The same timeout and the thumbnail sizes passed to the image loader are repeated elsewhere in the app. These values can drift apart, and their meaning is hard to see. The keyword-filter loops also hold a leftover variable that nothing reads, and use terse names that make them harder to follow. The request is a behaviour-preserving cleanup: named shared values for these numbers, no dead locals, clearer loop variable names, and no change to what users see.

Today doRequest and the keyword request each start a Timer. After 40000 ms its task calls cancel(true) on the matching AsyncTask, videoListTask or keywordListTask. If that returns true, meaning the task had not finished, it sends message 91 to _handler to show the timeout alert. The two literals sit at two call sites each. Nothing ties the 91 to whatever case the handler switches on, and nothing ties the 40 seconds to the other network code in the project. The comment above the timer also says "40 s", so it would go stale as soon as anyone tuned the value.

I'll use a shared timeout constant in BaseConstants, NETWORK_TIMEOUT_MILLIS, for the Timer delay. The message code becomes a named RETRY_NETWORK_MESSAGE. I'll reword the comment to say "the network timeout" so it doesn't repeat a number. A constant is better than a per-class field because the image sizes in VideoListAdapter, WallpapersAdapter, GalleryActivity and DisplayWallpaperItemActivity are moving to BaseConstants at the same time. One place for app-wide tuning values is the pattern I want. For the message code, I have to confirm where RETRY_NETWORK_MESSAGE lives, probably the activity or BaseActivity. Its value must equal whatever _handler.handleMessage checks for. If it isn't 91, or the handler still tests a bare 91, the timeout alert silently stops appearing. I also need to check that NETWORK_TIMEOUT_MILLIS really holds 40000. Otherwise this turns into a behaviour change.

In loadVideos and the album loader, the filter block starts with YouTubeVideo y = videoList.get(0) and FacebookAlbum y = _facebookAlbumsList.get(0). Nothing reads y. It doesn't guard anything either, because the enclosing condition already requires size() > 0. Dropping it doesn't change behaviour. I'll leave the size check in place, since it still skips the iterator on an empty list. I'm renaming the loop variable v to video and album so the contains check reads as what it is. The filtering itself stays as it is. It is a case-sensitive substring match against each keyword, it removes through Iterator.remove, and it breaks after the first hit. The album filter still mutates the shared _facebookAlbumsList in place, as its comment says.

I considered pulling the two near-identical Timer blocks into one helper that takes the task. That's a bigger restructuring, though, and it touches the cancellation ordering, which the comment describes carefully: the earlier request's timer is cancelled first, and the alert fires only on a successful cancel. This pass is about names and values, so I'll keep the structure and only swap the literals.

The companion edits follow the same theme. In other files the literal 70 becomes IMAGE_SIZE_SMALL and 100 becomes IMAGE_SIZE_MEDIUM. FacebookAlbumsAdapter gets accurate parameter names. DisplayWallpaperItemActivity loses an unused Context import, a redundant cast around the random index, and the casts on WeakReference.get(), and its fields get clearer names. The new BaseConstants import in this file is the only wiring needed here.

A test should pin down three things. When the video or keyword task runs past the timeout, the handler receives exactly the message it already treats as the retry alert. When the task finishes first, no alert is posted. With a keyword like "Trailer", a title "Race Trailer" is filtered out and "race trailer" stays, for both videos and albums, and an empty list passes through untouched.